The helper classes around the home screen hold their owner in fields with unclear names such as this$0, this$1 and val$ad, so code reads as chains like this$1.this$0.mIconAdHelper. That makes the icon ad callback and the listeners around it hard to follow and easy to misread. I want these fields to have names that say what they hold (the home fragment, the callback, the ad), with no change in how the icon ad, level list or pets entry behave.

Right now IconAdCallback keeps its HomeFragment in a field called this$0. In onImageSuccess it checks ContextUtil.activityIsAlive on the fragment's activity. If the activity is alive, it sets mIconAdContainer visible with 0, loads the icon URL into mIconAdImage with Glide, installs a new IconAdClickListener for that ad, and calls mIconAdHelper.expose. In onVideoSuccess it only sets the container to 8, and only when the activity is alive. The logic is fine; the field name says nothing about what it holds.

I'll rename the field and the constructor parameter to homeFragment and keep the field final and package-visible. Other classes in the package read it directly, so I won't hide it behind a getter. IconAdClickListener reads callback.this$0 in its click body, so it has to be renamed at the same time, along with its own this$1 and val$ad fields. Otherwise the package won't compile. LevelListClickListener and PetsEntryEnableTask reach HomeFragment through a field of the same name but not through IconAdCallback, so I'll rename them too for consistency, though the package does not depend on that to compile. The join point signature string in IconAdClickListener is data passed to the aspect factory, not a field reference, so I'll leave it alone rather than risk changing what gets reported.

Nothing about the branches changes: the alive checks, the order of making the container visible before expose, and a fresh listener per image result all stay. A test should pin exactly that. With a live activity, an image result makes the container visible and installs a click listener carrying that ad, and a click reports that ad and then fetches again. A video result hides the container. With a dead activity, neither result touches the views.